The slide adapter still calls the image loader through its old method names for the cover image, for building the sized image URL and for the scaled display. Those names no longer match the loader's consolidated API that the other screens now use. Slide images should load the same way as before.

Right now SlideAdapter sets the cover's tag to the first cover URL and hands it to imageLoader.displayImage along with a SlideCoverLoadCallback. For sized slide images, it falls back to 600x600 when width or height is not positive. It then builds the URL with buildImageUrl, tags the view with that URL so SlideImageLoadCallback drops stale results, and calls displayScaledImage. The loader is being moved to a single set of names. BaseActivity and BaseFragmentActivity now use buildUrl and displayWithScale, and EntityStoreInfoActivity uses displayWithScale, so this adapter needs to follow or it will no longer match the loader.

I am only renaming calls and keeping the arguments and callbacks as they are. buildImageUrl becomes buildUrl, displayScaledImage becomes displayWithScale, and the cover call becomes displayFetch, the one call here without a size. I still need to confirm that displayFetch keeps the no-size behaviour displayImage had. The setTag-before-load ordering must stay as it is, because both callbacks compare the tag to guard rows that get reused. Any other callers of the old names probably need the same update. A test should check that a reused row ignores a late result, and that the 600x600 fallback still builds the same URL.